The high-end assets test taps the reports' "more" entry without first checking that a user could actually reach it. It clicks the view directly even if it sits off-screen inside the scrolling page, so it would pass even when the entry is unreachable. The test should scroll the page to the entry, confirm it is really visible, and only then open the reports list.

Right now the test finds the view with id 2131297238, the reports' "more", and calls performClick on it straight away. performClick fires the listener whatever the view's position is, so the test proves the listener works but not that a user can get to the entry. If the entry ended up clipped or pushed below the scrollable area, the test would still pass. That check is the point of this fix.

I want to act like a user. I get the ScrollView (id 2131298077) and scroll it to the more view's top. Then I idle the main Looper through shadowOf so the scroll and any pending layout settle. After that I assert that getGlobalVisibleRect returns true, and only then click. Using more.getTop() assumes the view is a direct child of the scroll content. If it is nested deeper, the offset probably needs a look, though the visibility assertion would catch a wrong offset. The rest of the test stays as it is: waiting for the started activity and finding the half-year and third-quarter report titles.